The four-quadrant schedule page is still subscribed to the old sticker drag event, but the add-schedule calendar dialog now posts a sticker-selected event. Because of that, choosing a sticker from this page's dialog does nothing: it is neither stored for the date nor armed for dropping. The page should react to sticker selection again in the same way it did before.

Right now `stickerDragEvent` in `FourQuadrantScheduleFragment` subscribes to `StickerDragEvent` and reads it through getters: `getFromTag()`, `getStickerName()`, `getDate()` and `getConfig()`. The sticker flow has probably moved to `StickerSelectedEvent`. EventBus dispatches by parameter type, so this handler no longer fires. I want to retarget the subscriber to `StickerSelectedEvent` and leave its behaviour as it is. It should still return early unless the tag contains "addSchedule_fourquadrant_calendar". It should still act only while the fragment `isResumed`. When the sticker name is non-empty it should call `addStickerByDate`, and otherwise it should call `setDragListener` with the config. The new event exposes properties, so I switch to `yu.tag`, `yu.stickerName`, `yu.date` and `yu.config`. I keep the method name so nothing else needs touching, and I swap the import.

I still need to check that `StickerSelectedEvent` really has those four properties with compatible types. `date` and `config` have to match what `addStickerByDate` and `setDragListener` expect. I also need to check whether `tag` is nullable, and whether other subscribers of the old event need the same retargeting. A test should post the new event with the matching tag twice: once with a name, which should store the sticker, and once with no name, which should arm the drag. It should also confirm that a non-matching tag is ignored.